MSPUtil has no record of which widgets (ReportSettings) belong to which customer. Code that needs a customer's widgets has to look them up on each request. The mapping should instead be built once, when the API cache is loaded, so per-customer widget lookups are quick and consistent.

MSPUtil already keeps per-customer state in public maps such as customerVsProbeMap, which loadCustomerVsProbeName fills. Nothing comparable exists for widgets, so any code that asks which widgets a customer owns has to query for it. I'll add a public map from customer ID to a list of widget IDs, next to the probe map, and give it a setter that the API-cache loading code calls once for each widget. That calling code is in another file and still needs wiring up.

The loading may run on several threads. A plain HashMap can't take concurrent get-then-put, so the setter is synchronized and uses computeIfAbsent to create the list on a customer's first widget. A ConcurrentHashMap alone wouldn't help, because the ArrayList inside it would still be appended to without a lock. Reads aren't synchronized, so readers should probably only use the map after loading has finished. Two more things to check: whether a reload clears the map, since the setter only appends and a repeated load would duplicate IDs; and what happens to null customer IDs. A test should show that a customer's widgets all end up in one list and that customers stay separate.